Reading DJI GPS data from a plain file:// video leaks an open file handle. Each call opens the file but never closes it, while content URIs are closed properly. Batch processing of many clips can therefore exhaust file descriptors or keep files locked. Both the GPS sample extraction and the raw length-prefixed extraction should release the file when done, whether they succeed or fail.

In both extraction methods, a file URI is opened with `new RandomAccessFile(uri.getPath(), "r").getChannel()`. The RandomAccessFile is never kept in a variable. The finally block closes only `pfd`, which is set only on the ContentResolver path. So for file URIs the RandomAccessFile, its channel and its descriptor stay open until garbage collection eventually finalizes them. The GPS readers are probably called once per clip, so the leak adds up across a session. The same pattern sits in the GPMD reader in AppUtils and should get the same treatment.

The fix is to declare a nullable `raf` next to `pfd`, assign it inline while opening, and close it in the existing finally block with the same swallow-on-failure style. Closing the RandomAccessFile also closes its channel. I could restructure both methods around try-with-resources, but the two branches open different resource types. Mirroring the existing `pfd` handling keeps the control flow, the early `return out` / `return null` when `pfd` is null, and the logging unchanged. Only one of `raf` and `pfd` is ever non-null, so there is no double close. A test should open a file:// URI repeatedly, or check that the file can be deleted or that the descriptor count stays flat afterwards. It should also cover a failing parse, where the finally block must still close the file.